In ScalableImageView.populateImage, the local holding the converted padding is named dpToPx, which reads like the conversion function rather than the resulting pixel value. Give it a name that says what it holds, so the padding code is clearer to readers, without changing behaviour.

populateImage reads config.padding as a dp count held in a string, converts it to an Int, and passes it through UnitUtils.dpToPx with the context. It then takes the Int of the result and applies that same value to all four sides of ivImage through setPadding. The local that holds the result is called dpToPx. That repeats the name of the helper it comes from and describes an operation, not a quantity. Someone skimming could mistake it for a call or a lambda. I'll rename it paddingPx, which says it is the padding measured in pixels.

This is a pure rename inside one function, so the not-null assertion on config.padding, the toInt parsing, and the later ratio branch comparing against DEF_RATIO all stay as they are. The variable is local, so nothing outside the function refers to it and no other code needs to change. I am not adding a behavioural test for this. If the view already has a test that checks that ivImage gets equal padding on every side for a given config, it should still pass without any changes.